The quick search screen has several reliability problems. Tapping a group filter whose name does not exactly match an entry in the filter list crashes with an index error. Opening the screen again can crash when facet counts refresh before the list is ready. The empty view stays up after connectivity returns. Choosing any auction type turns on timed-auction search, even when "Timed Auctions" is not selected. Switching sub-filter groups leaves old search listeners behind, so typing filters with stale data. The screen should stay stable and behave correctly in all of these cases.

The group-click path works out `clickPosition` with `indexOfFirst` on `tempFilterList`, matching exact group names. When no entry matches, that gives -1, and `filterClick(tempFilterList[clickPosition], ...)` throws. The comment above the call already admits that -1, or an unresolved `pos`, throws IndexOutOfBoundsException. I'll fall back to `pos` when the name lookup fails. I'll also make the call run only when `clickPosition` is within `tempFilterList.indices`, so an out-of-range `pos` skips the click and does not crash. I prefer skipping to clamping. Clamping would open a group the user never picked.

The start-time coroutine calls `refreshFacetCounts()` every time the screen becomes visible. It probably touches `quickSearchAdapter`, a lateinit that may not be set yet on the first start or after a quick recreate. Checking `::quickSearchAdapter.isInitialized` before the refresh is the least invasive fix. If the adapter isn't ready there is nothing to refresh. The first facet load still happens through the connectivity observer. In that observer, the online branch starts `loadGBPFacetFirstTime` but never hides the empty view that the offline branch showed. So I'll call `setEmptyViewVisible(false)` before the request, which matches the `true` call in the else branch.

In onCreate, `emptyViewBinding` is assigned, but the class also has a field named `emptyviewBinding` that differs only in case. It is unclear why both exist. Something probably reads the lowercase one, and it is never set, so I'll assign it from `binding.emptyView` as well. Merging the two would be cleaner, but that means tracing every reader of each name, which still needs a look. Assigning both from the same view is harmless.

For auction type, the current code sets `isSearchTimedAuction = true` whenever the refiner is "AuctionType". That covers any value, and since nothing shown sets it back to false in that branch, it stays on. I'll derive it from `filteredFacets` instead, true only when a facet with value "Timed Auctions" is selected. The elements are nullable, so the check needs a safe call. Deselecting timed auctions now turns the flag off, and that is the behaviour users expect.

The sub-filter search box gets a new anonymous `TextWatcher` every time a group's sub-filters open, and none are ever removed. After a few group switches, each keystroke runs every old watcher, each with the facet list of an earlier group, and the results fight. I'll keep the current watcher in a field, `subFilterTextWatcher`. Before the existing `text.clear()` I'll remove the watcher and null the field, then store the new one when attaching it. Removing it before the clear also makes the comment's promise true: clearing the text can't fire an old search. The cancel button only clears text, so it needs no change.

Tests should cover these cases. A group tap with an unmatched name must use `pos`, and a tap with an out-of-range position must not crash. Starting the screen before the adapter exists must not crash. Reconnecting must hide the empty view. The timed-auction flag must follow the selection of "Timed Auctions" only. After opening two groups, typing must filter only the current group's facets, with one active listener.